The input-text dialog sets its default font and background colours, and its colour-button text colours, with raw ARGB hex literals. These are hard to read at a glance and easy to mistype. The colours should be written in a way that names them plainly, while the dialog looks and behaves exactly as it does now.

In DialogInputText the constructor sets fontColor to 0xff000000 and backColor to 0xffffffff. In the view-building code, btn_fontColor gets text colour 0xffffffff and btn_backColor gets 0xff000000. These are opaque black and opaque white. A reader has to decode the alpha and RGB bytes to see that. The platform's android.graphics.Color already provides BLACK and WHITE with exactly these int values. Using them, plus the import, makes the intent obvious. I prefer this over adding my own constants to the class, which would only duplicate what Color already has, and over colour resources, which would need a Context lookup for no gain.

Behaviour stays the same because the values are identical, including full alpha. The buttons still start with fontColor and backColor as their backgrounds, and the text contrast stays white-on-black and black-on-white. Other hex colour literals elsewhere in the file, if there are any, probably deserve the same treatment and still need a look. A test only needs to pin that a freshly built dialog reports black and white defaults and the same button text colours as before.